The social page has no way to log in. A signed-out user who opens it sees the tabs but cannot get to a login sheet from there. The page also shows its own "社交" title text, which duplicates the page name; the Me page drops its "我的" title the same way. The social page should show the login sheet whenever that sheet is open.

Right now the social screen opens a Column, applies the modifier, and emits a "社交" Text as its first child. It then opens the Row of tabs, one for each SocialTab, followed by the selected tab's card, and closes. Nothing in that render path looks at whether a login sheet is open, so the sheet never appears on this page. I drop the title text, as MeScreen does with "我的". After the column closes, I hand viewModel, state, palette and composer to the existing AbstractMoodDecoder.LoginSheetHost. I'm reusing the host rather than building a sheet inside SocialScreens, and I place the call after the column rather than inside it, so the sheet probably sits above the page instead of in its layout flow. I still need to confirm that LoginSheetHost emits nothing while the sheet is closed.

A test should pin down three things: the social screen no longer emits the "社交" text, the login sheet shows on this page when the state marks it open, and it is absent otherwise. The StartTest no longer resets the prefs store before each run. I should check that its starting state does not leave a login sheet open by accident.